The cloud-listing state enum in the video screen, and its copy in the picture screen, has a misspelled value for the "listing came back empty" case: CLOUD_OBTAINED_EMPRT. The typo makes the code harder to read and search, and invites more misspellings. The value should be spelled correctly in both screens, with no change to how the empty-state popup looks or behaves.

In VideoActivity, after fetching the FTP file list for RAConfig.FTPType.VIDEOS, a null or empty result makes the code call updatePopupVideosWindowView with CloudState.CLOUD_OBTAINED_EMPRT and return early. Otherwise it goes on to showFTPVideos. The view-update method checks for that same constant to hide the list view, show the tips layout and set the cloud_files_empty image. The misspelling is purely a naming problem, so the fix is to rename the enum constant to CLOUD_OBTAINED_EMPTY and update every reference. The logic stays exactly as it is. Because CloudState is a private enum inside the activity, the rename cannot affect callers in other classes, and the compiler will flag any reference I miss.

PictureActivity declares its own private CloudState with the same typo and uses it the same way in updatePopupPicturesWindowView. I want both screens to use the same spelling, so I'll rename it there too. Merging the two enums into one shared type might look tidy, but that is a wider refactor than this fix needs. Other places may still use the old spelling, such as comments or other screens, so a project-wide search for "EMPRT" is worth doing. No new test is needed. The existing behaviour should still hold: an empty FTP listing shows the empty-state tips and image, and a non-empty one shows the files.